Adding a card from the My Wallet screen has no end-to-end coverage for the success path. When the payment gateway accepts a new card, that card should end up stored in the user's wallet with its masked number. We need a test that proves a successful add actually saves the card, so that regressions in the add-card flow get caught.

MyWalletActivityTest already covers the failure path. In that path the add-card attempt fails, a FailureFragment shows the adding_card_faluire message, and the paymentMethods count in state stays the same. Nothing checks the happy path, where the gateway takes the card and the app persists it. To drive that path I need the Fort SDK data source to hand back a successful payment. It probably takes a test hook, payNextForTest on FortDataSourceImpl, which queues a token, a fort id and the response fields: card_number, card_holder_name, expiry_date and payment_option. I use a hook instead of a real gateway call so the test stays deterministic. That hook belongs in another file and still needs writing or checking there.

The test opens the wallet with AppRun.show and queues a response with the token "tok-wallet-new". It clicks add_anther_card and then polls state with AppRun.until, for up to 30_000 ms, until a paymentMethods entry with that token shows up. Saving is asynchronous, so polling is better than a fixed sleep. The test then asserts that the entry exists and that cardNumber holds the masked "512345******2346". That shows the gateway field mapped through correctly. I need imports for FortDataSourceImpl and java.util.Map.